The view bindings and helpers call null-check helpers from a local `runtime` package. Across the codebase this shim splits into `NullChecks` and `Intrinsics` and uses non-standard method names. Null assertions should go through Kotlin's standard runtime so they behave consistently and the extra shim can be dropped.

In the tool list item binding, `executeBindings` asserts that `iconImage` and `cardView` are non-null through `runtime.NullChecks.checkNotNullValue` before setting the image resource and reading the card's resources and theme. Other classes use a second shim, `runtime.Intrinsics`, with `checkNotNullValue` and `throwUninitialized`. Nothing in these call sites needs custom behaviour. I want every call to go to `kotlin.jvm.internal.Intrinsics`, where the matching methods are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a wrapper around them would only preserve the naming split.

In this file I change the import and the two calls. The argument strings "imageView" and "cardView" stay the same, so failure messages keep naming the same expression. The same swap applies to the sort comparator, the lazy provider, the splash timer and the splash coroutine. Any other use of the `runtime` package still needs a search before the shim can go. A test could bind a null view or an unset `binding` and check that the standard exception is thrown with the original label.